The paint screen cannot be built against the real libraries the project uses. It refers to classes and methods with unclear names, such as `n2.DiskCacheStrategy`, `r1.LoadingDialog`, `za.PageListenerHolder`, and Glide calls like `u`, `r` and `u0`. These do not match the public APIs of the image-loading and dialog libraries. Painting a page should still do three things: load the saved page image fresh each time, show a non-cancelable loading indicator, and report the saved page back to the page viewer.

Right now `showLoadingDialog` builds its dialog through a chain of single-letter calls (`d`, `f`, `b`, `a`) on a `LoadingDialog.Builder`. The image is loaded with `Glide.u(this).r(uri).f(DiskCacheStrategy.b).b0(true).u0(photoView)`. After saving, the page callback comes from `za.PageListenerHolder.pageListener`. Those names are unclear and don't resolve against the libraries' documented APIs, so this activity is a blocker for compiling. The viewer activity has the same problem with its ad and ViewPager calls. That needs fixing alongside, and the new `MainActivity` launches `new_viewpager_activity` by its real name.

From the arguments, I read the dialog chain as content text, indeterminate progress, not cancelable, then build. I map it onto the MaterialDialog builder's `content`, `progress(true, 0)`, `cancelable(false)` and `build()`. The Glide chain probably means load, a disk cache strategy, skipping the memory cache, and into the view. I'm choosing `DiskCacheStrategy.NONE` with `skipMemoryCache(true)` on purpose. The file at `path + ".jpg"` gets rewritten when a page is saved, so any cached copy would show a stale drawing.

For the callback, I point at `new_viewpager_activity.listener` instead of adding a separate holder class. The viewer already exposes that `public static OnPageSavedListener`, so a second static slot could drift out of sync. The listener is a static field that is probably only set while the viewer is alive. Whether `pageCallback.onPageSaved` can ever see null still needs a look. A test should check three things: reopening the paint screen after a save shows the updated image, the dialog can't be dismissed by the user, and saving calls the viewer's `onPageSaved` with the same `path`.